When a user backs out of or aborts the image cropping step, the app still behaves as if a photo was chosen and hands back the crop destination URI, which may point to an empty or stale file. A cancelled or failed crop should end the photo selection quietly. Also, if the temporary image file cannot be created, selection should not crash.

Right now the crop launcher registered in PhotoSelectLifecycleObserver ignores the ActivityResult completely. It always calls completionCallback with currentPhotoUri. So a cancelled crop looks the same as a successful one, and the caller probably goes on to upload or display a file the cropper never wrote. The fix is to check result.resultCode against Activity.RESULT_OK and invoke the callback only in that case. I could instead call the callback with null on cancel, since its parameter is already nullable. But that would force every caller to handle a new null meaning mid-flow, so simply ending the flow is the smaller change. I also need to update the comment above the registration to describe the new behaviour.

Separately, selectImage passes the result of createImageFile, which can be null, straight into Uri.fromFile. That would fail when no file can be created. Mapping it with let leaves currentPhotoUri as null instead. presentImageChooserDialog still receives the nullable file, and I should check how it copes with that. Tests should pin down three things: a RESULT_OK crop invokes the callback with the destination URI, a RESULT_CANCELED crop does not invoke it, and a null file does not throw.